In the save click handler, the local that holds the whitelist reference is called `niceWhiteList`. That name does not match the field it is read from, and it does not match the `$whiteList` label used in its null check. The code should read consistently, using the same name for the whitelist everywhere, so the next maintainer is not misled. Behaviour must stay exactly the same.

In `onClick`, the code copies `this.whiteList` into a local `niceWhiteList` and uses that local in three places. It checks it against null with the label "$whiteList". It joins its `element` with newlines to build the arguments string. After an OK reply it passes it to `MainActivity.loadAppList`. The "nice" prefix adds nothing and breaks the match with both the field and the null-check label. It also reads as if this were a different, filtered list, and it is not. I am renaming the local to `whiteList` so the field, the local and the label all agree. This matches the other two locals, `listContainer` and `mainActivity`, which already take their field names.

Shadowing the field is fine here, because every read after the copy is meant to go through the local. I have to rename all three uses together so none points at a stale identifier. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the class compiles and that saving still sends the same joined string and reloads the list. Companion renames elsewhere, such as the adapter's constructor parameter and view-holder ID variable, follow the same idea.